The video detail tap handler still depends on the old event bus and app state packages and their accessors, so it no longer lines up with the consolidated bus and state. It should read the per-feed comment-limit count from the same place the detail helper and comment dialog use, so the restriction toast stays consistent.

When `checkCommentLimit` refuses a comment, the handler clears the input and picks a toast from the stored count for the current feed, taken modulo 3. Today it gets the state through `EventBus.AppHolder.instance().state` from `app.base.bus`. It casts that to the old `AppState` and reads `limitRecord()?.countByFeed()`. `DetailHelper` now uses `EventBus.get().state` from `app.base.event`, and its `AppState` lives in `app.media.store.state`. The helper reads comment-limit data from `commentLimit.counts` and `commentLimit.timestamps`. `VideoCommentDialog` reads the count from `commentLimit.counts` as well. So I'll switch the imports, get the state through `EventBus.get()`, and look up `commentLimit.counts` by `itemId`. That keeps one source of truth instead of a second accessor path.

The null handling stays the same. With no feed, no count or no context, nothing is shown, and 7 still maps to flag 1. One thing still needs a look: the helper posts `CommentCountEvent`, and `AppReducer` writes that event into `commentData.countMap`. Only `CommentLimitEvent` writes `commentLimit.counts`, so it is unclear whether the counts the helper posts ever reach the map this handler reads. A test should check that after a refused comment, the toast flag matches the stored count for that item, taken modulo 3.